Every Leaderboard callback calls its first parameter shouldRetry, and so does its doc comment. Yet that parameter is a SimpleAPIStatus, the status of the request, and callers compare it with SimpleAPIStatus.success. The name suggests a retry hint or a boolean. That misleads anyone implementing these public interfaces and invites wrong handling of failures. The class Javadoc even has to warn readers about it. The parameter should be named for what it is, in every callback signature and its @param doc, and the class comment should describe it plainly. Callers' behaviour and the interface shapes should not change.

Leaderboard is a static facade marked @PublicAPI. It defines seven callback interfaces: IGetLeaderboardCallback, IGetLeaderboardsCallback, IGetAllLeaderboardsCallback, IGetScoresCallback, IGetScoreCallback, IUpdateCurrentUserScoreCallback and IDeleteCurrentUserScoreCallback. Each onComplete takes a SimpleAPIStatus first, named shouldRetry, and each @param line describes it as the request "error status". The class comment admits the mismatch: it tells readers that the parameter called shouldRetry actually holds the request status. It also points to RemoteNotification.send, which compares that value with SimpleAPIStatus.success after People.getUser.

The cause is only the name. The type is an enum status, not a retry flag. A reader who trusts the name might treat any non-null value as "retry", or might skip the success check. Because these are public interfaces, implementers copy the parameter names into their own overrides, and the confusing name spreads into client code.

I will rename the parameter to status in every onComplete, update each @param tag to match, and reword the class comment so it simply says the status parameter holds the request status. I considered leaving the name alone and only strengthening the Javadoc, which is what the current comment tries to do. That keeps the misleading identifier at every use site, though, so the rename is the real fix. I also considered changing the type to something retry-specific, but that would break every implementer and change meaning. A parameter rename in Java keeps the method signature binary- and source-compatible, so existing implementations that still use shouldRetry in their overrides keep compiling.

The same naming runs across the sibling facades, so this should be one consistent sweep. People's three callbacks, RemoteNotification's callbacks and its send implementation that uses People.getUser, Profanity, Appdata's entry callbacks, and Service all get the same treatment. In Service, IGetBalanceButtonCallback currently names the parameter ignore, and the anonymous getUser callback there tests shouldRetry. Inside those anonymous classes the local uses have to be renamed along with the parameter, or they will no longer compile. Other implementers in the project may still refer to shouldRetry in their own bodies. That is harmless, but it is probably worth a look for consistency.

Some edge cases stay as they are. The comparisons remain exact equality with SimpleAPIStatus.success, and the failure paths still pass the status and error through unchanged with a null payload. The doc text still reads "error status". I am keeping the existing descriptions and only aligning the column spacing, so nothing about the meaning of the values moves.

A test cannot observe a parameter name at runtime, so the useful check is that the project compiles and existing callback tests still pass. Something should also confirm that RemoteNotification.send and the Service profile path behave the same for success and non-success statuses: success continues, anything else short-circuits with the original status and error.